A datasource can only be typed ORACLE or POSTGRESQL. Any other type, H2 included, gets an empty driver class and an empty connection URL. So the project cannot point a datasource at an embedded, in-process H2 database, which it needs for running locally and for tests without a real server. H2 should be accepted as a type, with the database named only by the sid field.

Today getDriverClassStr trims and upper-cases the type. It returns a driver class only for ORACLE and POSTGRESQL, and an empty string for anything else, including null or blank. getDbUrlStr branches the same way, building host, port and sid into a URL, and gives an empty result for unknown types. The comment on getDriverClassStr lists exactly those two types, so it has to change too. I'm adding one more branch in each method, not building some generic lookup, to keep the existing style and its behaviour on null.

H2 is embedded, so ip and port mean nothing to it. The URL should be "jdbc:h2:" followed by sid unchanged, and sid carries everything else, such as "mem:agsupport;MODE=Oracle;DB_CLOSE_DELAY=-1". Case matching works for free because of the upper-casing.

A test should pin down several cases: " oracle " with spaces and "PostgreSQL" in mixed case, "h2" giving org.h2.Driver, and mysql or null giving "". For H2, a URL built with a host and port given must still ignore both. Blank types should also give "". The H2 driver probably also needs to be on the classpath.